When DDL is generated for SQL Server from a scanned PostgreSQL table, a column of type char(3) (which PostgreSQL reports as bpchar) comes out as plain CHAR and loses its length. The generated DDL should read CHAR(3) so the target table keeps the source column's size.

The method that builds the target type appends "(length)" only when the upper-cased source type is in stringType or binaryType and the length is not empty. PostgreSQL reports a fixed char column as bpchar. That name is probably not in those sets, yet it gets mapped to CHAR for SQL Server, so the length is dropped. I could add bpchar and other dialect aliases to the sets, but that list would never be complete. It is more robust to also check the converted target type: if CHAR is sized, it takes the length. I'll pull the set check into a small sized helper and apply it to both upper and target upper-cased with Locale.ROOT.

The otherType early return still comes first, so those types keep the length off. An empty length still gives a bare type. The test should scan a live PostgreSQL schema holding int4, int2, int8 and char(3) columns, generate SQL Server DDL, and assert INT, SMALLINT, BIGINT and CHAR(3). That way the integer types stay unsized and the char keeps its length.